The bindings test that inflates every generated view binding and checks the navigation graphs is awkward to follow and fragile. It picks graphs out of a map keyed by binding class name strings, keeps a late-initialised main binding captured during the loop, and mixes graph inspection into the generic inflation pass. A renamed binding class would break it with a confusing lookup failure, and the reason each nav host gets its own activity is not explained. I want the test restructured so the inflation sweep and the tab and route checks are separate, readable and keyed on resources, with the same coverage as now.

Right now the test lists every class ending in Binding in the databinding package and asserts there are more than 60. It then inflates each one through its static inflate method. A binding whose fields include a FragmentContainerView gets a fresh activity from host(), and the rest share one. Inside the same loop it keeps the ActivityMainBinding in a lateinit and stores each nav host's NavGraph in a map keyed by the binding's simple name. Afterwards it reads the bottom navigation tabs from that saved binding and looks up the container graphs by strings such as "FragmentHomeContainerBinding".

The trouble is coupling. The inflation sweep also has to collect the state the later assertions need, so the loop holds bookkeeping that has nothing to do with "does this layout inflate". The string keys depend on generated class names, and getValue would throw a generic missing-key error if a layout were renamed. The lateinit main also hides an ordering dependency: the tab checks only work if the loop happened to visit ActivityMainBinding.

My plan is to make the loop do one thing. It inflates each binding into the right activity and asserts the root is non-null. I keep the per-nav-host activity and add a comment with the reason: a second nav host with the same id in one activity would reuse the first one's fragment, so it would hand back the wrong graph. I'll add a small helper, graph(activity), that finds the NavHostFragment at R.id.fragment and returns its navController.graph. For the tabs I inflate ActivityMainBinding again into its own new activity and check that menu's five items against that activity's graph. For the containers I inflate the five layouts by R.layout id, each in a new host(), and map each to its graph. Using layout resource ids means a rename becomes a compile error, not a runtime lookup miss.

I thought about keeping the map and just swapping in typed keys. That still ties the sweep to the assertions, and inflating the handful of layouts again is cheap in a Robolectric-style test. I also considered going through the binding classes for the containers. Plain LayoutInflater.inflate on the layout id is enough to create the FragmentContainerView and its NavHostFragment, and the binding object isn't needed.

The assertions I want to keep are the same as before. There are five tabs and the first is homeFragmentContainer. Every tab id resolves in the main graph. The start destinations are homepageFragment, sectionFragmentContainer, feedFragment, settingsFragment and whatsappFragment, in that order. The first four graphs, home, section, feed and settings, all contain the shared routes: fragment_lobby, webViewFragment, commentsFragment, feedFragment and playerActivity. The whatsapp graph is checked only for its start destination, as today. The settingsFragment action action_settings_tab_to_escape_room still points at escapeRoomFragment, now read from graphs[3].

Two things need care. The index-based lists have to stay aligned, so the start-destination list must follow the same order as the layout list, and take(4) relies on whatsapp being last. I'll also drop the NavGraph import, which will no longer be used. The actionBarSize theme check on the shared activity stays as it is.